The coupon list adapter is hard to read and easy to get wrong. The view holder field for the coupon logo has a TextView-style name even though it is an ImageView. The status checks that choose each row's colours and stamp compare against bare numbers 0 to 3, with only Chinese comments to say what they mean. I want the holder field named for what it is, and the coupon statuses referred to by meaningful shared names instead of literals. Every row must still look exactly as it does today.

Right now the holder in MyCouponAdapter2 declares the logo view as tvLogo while typing it as ImageView and binding it to R.id.ivLogo. Every other field follows the tv/iv prefix convention, so this one misleads anyone scanning the bind code. The status logic reads coupon.getUb_status() into a local and branches on status==0, 1, 2 and 3. Those mean normal, used, expired and about to expire, and the only record of that is the trailing comments.

The naming fix is mechanical. I rename the field to ivLogo and update the findViewById assignment and the three uses in the logo block: the cancelDisplayTask call and the placeholder setImageResource in the empty-or-"null" branch, plus the displayImage call in the other branch. Since the field is a package-private member of the holder inside this adapter, I expect no other file to touch it, but a quick search will confirm it. Behaviour does not change. The empty and literal-"null" logo checks, the no_img placeholder and the URL built from FileUtils.GetUrl(logo) plus getCb_pic() all stay as they are.

For the statuses I could add private constants inside the adapter. But the status is a property of a coupon, and other screens probably test the same values. So the names belong on Coupon: COUPON_STATUS_UNUSED, COUPON_STATUS_USED, COUPON_STATUS_EXPIRED and COUPON_STATUS_EXPIRE. They have to be public static final ints, so they are compile-time constants and the comparisons stay plain int equality. An enum would be cleaner in the abstract, but getUb_status() returns an int that probably comes straight from the server payload. Wrapping it would mean touching parsing and every caller, which is more than this cleanup is worth.

The values are where this can go wrong. UNUSED must be 0, USED 1, EXPIRED 2 and EXPIRE 3, matching the literals being replaced. EXPIRED and EXPIRE differ by one letter and are easy to swap. If they are swapped, expired coupons get the orange "about to expire" styling and the other way round, and nothing fails to compile. I give each constant a comment that states its meaning, and I keep the existing Chinese comments on the branches. A status outside 0 to 3 still matches no branch and leaves the recycled row's styles untouched. That is unchanged, and I am not altering it here.

Besides adding the constants to Coupon, I search the project for other places that compare getUb_status() against literals. Those can switch to the same names, so the mapping is defined once. The same sweep also tidies a stray double semicolon after a findViewById call in SelectCardAdapter, which does not affect behaviour.

A test should pin the constant values to 0, 1, 2 and 3. Beyond that, it should bind a row for each of the four statuses and check the outcome. Status 0 gives orange price text and a GONE stamp. Status 1 gives gray text and a visible tuan_used stamp. Status 2 gives a visible tuan_dued stamp. Status 3 gives orange text. That catches a swapped EXPIRED/EXPIRE pair. A logo check that an empty or "null" logo shows no_img guards the renamed field.